Holding a finger on the on-screen left button in the shop repeats its action every frame. In the shop this keeps re-opening the quantity dialog, and on the options screen it keeps re-triggering the selected option, so music can restart over and over. One touch should act once, the way it already does for the main menu's action panel and text screens. The tests should cover the shop case too.

In ShopScreen, the buy/sell branch fires whenever Gfx.inRect sees the pointer over the button at 45, 247. OptionsScreen does the same for its left-button rect. A held finger keeps that true on every frame, so the action repeats for as long as the touch lasts. The fire and left-soft keys go through KeyState's held checks. The touch path only tests position. I'll make the touch branch also require the host's pointerDown and clear that flag when it acts, so one press counts once. Java's && binds tighter than ||, so the key checks are unchanged and only the touch needs the flag. I'm probably matching how the main menu already handles this, since its existing test expects one push per touch.

For the tests, the heldTouch helper in MenuTest hardcodes MainMenu as the scene underneath. I'll give it an "under" class parameter. The existing callers pass MainMenu, and the shop test passes ItemQuantityDialog over ShopScreen. It holds the pointer, checks the dialog opens, closes it with SOFT_R, and asserts the shop is on top again rather than a second dialog. For options, TitleTest holds the pointer over the left button and asserts the SoundPlayer's player object stays the same across frames, meaning music played only once per touch.